When a settings operation is cancelled mid-flight, for example when the screen closes while the family-module toggle is saving, the cancellation is caught as an ordinary failure. Users can see a bogus error, and the coroutine keeps running instead of stopping. Cancellation should propagate, while real failures are still reported.

SetFamilyModuleCoroutine sets `saving = true` and then wraps `SetSettingCoroutine(...).invoke()` in the standard `runCatching`. That catches every Throwable, including CancellationException. On cancellation the `onFailure` branch probably runs with it: it maps the exception through ErrorMapper into a message, and the coroutine carries on as if cancellation had not happened. The same pattern appears across the settings code: RevokeDeleteAccountCoroutine, RequestAccountDeletionCoroutine, PinSetupJob and several `viewModelScope.launch` blocks in SettingsViewModel. I'll switch all of them to one shared helper in app.util, which probably rethrows CancellationException and captures everything else. That is better than adding a per-site catch-and-rethrow, because every call site keeps its `onSuccess`/`onFailure` chain unchanged.

One edge case needs a look. The comment says `saving` is cleared in both branches, but once cancellation propagates, neither branch runs. I need to check whether a stale `saving = true` can be observed after a cancel.

A test should cancel the job while the inner call is suspended and assert two things: the job ends cancelled, and no error is mapped or shown. A second test should check that a genuine exception still reaches `onFailure`.